The interaction-on-video screen builds its appearance palette and quiz pager adapter differently from the other lazily built pieces beside it, such as the interests adapter. The palette also cannot be reached from outside the fragment. Restoring a saved Question or Quiz payload should highlight the matching page through the pager's selected-position property. The palette's first entry must remain the default for a new Question or Quiz.

Today `questions` is a private lazy that simply lists every `InteractionOnVideoAppearanceParams` enum value, and `quizAdapter` wraps that in a `PagedItems` built inline. `interestsAdapter`, next to them, is produced by `InteractionLazyInitializer(this, 6)`. I want the palette and the quiz adapter to come from the same initializer, with slots 4 and 5. The palette becomes a public `colors: Lazy<List<...>>`, since other code probably needs to hold or check the lazy itself and not just the value. `questions` stays as a private getter over `colors.value`, so existing call sites and the "questions[0] is the default payload" rule keep working. I also update the doc comment to say there is one entry per BackgroundPalette value. Building `PagedItems(questions)` inline would be simpler, but it would keep these two pieces outside the shared path. The initializer returns an untyped result, so I need an unchecked cast for the list and a plain cast for the adapter.

When restoring the payload, the code sets `quizAdapter.selectedIndex`. `PagedItems` is getting `selectedPosition` accessors over `selectedPage`, so I switch to that name; whether anything still uses `selectedIndex` needs a look. `indexOf` returns -1 when the payload is not in the items, which matches `selectedPage`'s initial value of -1. A test should check that the palette's first entry is the default, that a known payload selects its index, and that an unknown payload leaves -1.